The save listener for the message form and many sibling click listeners pass bare 0 and 4 to setVisibility. Readers have to remember, or rely on comments, that these mean visible and invisible. Use the named View visibility constants so the intent is readable, with behavior unchanged.

In SaveMessageClickListener, after saving, composeLayout is set to 4 and tabLayout to 0. Then inboxLayout or outboxLayout gets 0, depending on receivedMode. Those integers are Android's View.INVISIBLE and View.VISIBLE. Some sibling listeners even carry comments that only exist to explain this, such as the one in ResetFormClickListener2 and the one in ComunicaSaveListener. I'll replace every literal with View.VISIBLE or View.INVISIBLE. The constants have the same values, so runtime behavior doesn't change. The class already implements View.OnClickListener, so View resolves without a new import. I'm not switching anything to GONE, even though it might look tidier. That would change layout behavior, and ShowItemsClickListener's comment explicitly relies on INVISIBLE keeping the panel's space.

The same substitution goes across the other listeners: the cancel, select, new-item, reset, back, server, client-data, search, totals and panel ones. Comments that only decoded the numbers get trimmed. The empty if(form.inboxTab.isChecked()) block stays as it is, because that's outside this cleanup. No test is needed beyond confirming that each panel ends up with the same visibility as before.